The enum serializer holders, starting with StoryImageTargetType, go through a project-local lazy wrapper and mode enum rather than Kotlin's standard lazy API. That leaves them incompatible with code expecting kotlin.Lazy. The serializer should be exposed as a standard Kotlin lazy value and still built on first use.

Right now StoryImageTargetType declares its static serializer as a LazySerializer. It fills that field in the static block through LazyFactory.lazy with LazyMode.PUBLICATION and a StoryImageSerializerProvider of kind 0. Companion-side code and kotlinx-style callers probably expect a kotlin.Lazy, so the custom wrapper forces a mismatch. The wrapper also duplicates what the Kotlin stdlib already offers. I'm switching the field type to kotlin.Lazy and building it with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION, so the thread-safety semantics stay the same as the old mode name suggests.

The provider and its kind 0 stay untouched. The comment warns that the number must match the provider's case, and changing it would return the wrong serializer. The same swap has to happen across the other enums. Some of them used LazyFactory.lazyOf, and it's worth checking that nothing else still references LazySerializer. A test should confirm that serializer.getValue() returns the StoryImageTargetType serializer and that it is built once.